On the client, the local player cannot walk into a portal that stands against blocks. The player moves itself client-side, but only the server knows which portal the player touches. So the client stops the player at the blocks behind the plane, while the server allows the movement. The client should let its own player pass through the portal the same way the server does.

Today `Portal.tick` on the client only emits `CLIENT_PORTAL_SPAWN_EVENT` and `CLIENT_PORTAL_TICK_SIGNAL`. Only the server branch reports the tick to `ServerTeleportationManager`. `PortalCollisionHandler.collideThroughPortal` also returns null whenever `entity.level().isClientSide()`, so client movement ignores portals entirely. The client drives its own player's movement, so the player collides with the wall behind the portal, and the client and server disagree about where the player is. I will drop the client-side guard in `collideThroughPortal`. That alone does nothing, though, because on the client no collision handler is ever set up: nothing tells the player which portal it touches.

I am giving the client its own notification in the client branch of the tick. It finds the players in the portal's bounding box inflated by 0.1 and calls `ip_notifyCollidingWithPortal` on each. I limit this to `Player`, since other entities on the client are positioned from server updates and do not need local collision. The call reaches `IEEntity` by cast, which probably holds because the mixin applies to every entity; that is worth a check. Tests should show that a client player moving into a portal in a wall goes through instead of stopping, and that moving away from the portal still collides normally.